In the fullscreen takeover list, scrolling so that a checkbox row is recycled can silently change which controls are selected. The previous row's listener fires during rebinding and updates the wrong entry in the shared selection. Recycling a row should never alter anyone's selection.

When FullscreenTakeoverItemViewHolder binds an item that has a checkbox, it sets binding.checkbox.isChecked from adapter.selectedControls and only afterwards installs the new listener. A recycled view still carries the listener captured for its previous item. Setting isChecked therefore probably triggers that old listener whenever the value actually flips. The existing comment even says as much. The old closure then updates the selection for the previous row's checkboxId, so scrolling can add or drop selections for items the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer this to guarding inside the listener, for example comparing ids or tracking a "binding" flag. Clearing is the standard pattern and keeps the closure simple. The comment has to be rewritten to describe the new order. A test should bind one item, rebind the same holder to a different item whose checked state differs, and assert that the selected set for the first item's id is unchanged.